Network error callbacks in GlobalSearchActivity and many other activities receive their error through an unclear single-letter type, `com.b.a.s`. That name hides what the error actually is. They should take the Volley error type, `VolleyError`, so the code reads clearly and lines up with the Volley API.

Right now GlobalSearchActivity imports `com.b.a.s` and overrides `onErrorResponse(s error)` in an anonymous `MyResponseErrorListener`. The override calls `super.onErrorResponse(error)` and then, when `searchType != 0`, sets the loading footer back to Idle after 500 ms. Nothing in that body depends on the parameter's type beyond passing it to super. Since `MyResponseErrorListener` takes a Volley error, the right fix is to import `com.android.volley.VolleyError` and declare that type. I don't want to keep the alias, and I don't want to add a wrapper type.

`@Override` only compiles if the parent's `onErrorResponse` now takes `VolleyError`. So `MyResponseErrorListener` and its Volley dependency probably need to change along with this. So do all the other activities that override the same method, such as RescuerChooseActivity, CommonLikeActivity and TripMapActivity. Each one needs the same import and signature change. The behavior inside each callback stays as it is. The check that matters is that everything compiles and that error callbacks still run their existing handling, like the footer reset here.